The ResourcesProvider definition only accepts a MatchDetailsListFragment as its parameter. Any other screen that asks for a ResourcesProvider through Koin fails to resolve. That includes other fragments such as MatchFragment, PredictScoresFragment, PickPlayerFragment and ScoreListFragment. It also includes activities such as BoxScoreActivity, StatsContainerActivity and FragmentContainerActivity. Each of these hosts should be able to get a provider built from itself, so that it and the mappers depending on it can run there.

Right now the definition reads parameter 0 typed as MatchDetailsListFragment and passes it to ResourcesProviderImpl.create. A lookup from any other host therefore throws during resolution. That is a problem because the other definitions are being widened to any host. SuggestionsMapper and MatchListMapper, for example, now fetch ResourcesProvider from the host's own Koin scope with parametersOf(host). Those hosts include activities. So this definition has to accept whatever host it is given.

I'll read parameter 0 as Any. If it is a Fragment, I call the fragment overload of create; otherwise I cast it to Activity and call that overload. The ResFontProvider and image loader definitions branch the same way, so the three stay consistent. I'm not adding a separate definition per host class: the list of hosts keeps growing, and one type check on a shared base type covers them all. I won't cache anything, so each call builds a fresh provider.

This definition also resolves nothing from the scope, which keeps it a leaf that other definitions can depend on safely. One edge case is a host that is neither a Fragment nor an Activity: the cast fails with ClassCastException rather than something clearer. Tests should check that both a fragment host and an activity host resolve, and that a missing parameter fails.